The chart views under the report chart widgets are built on a misspelled, single-series base class, "SingelAbsChartView". This month's cash trend also needs a comparison line and a prediction, and the base class cannot support that. The chart code should share one properly named base that handles both single-series and multi-series charts. Fragments such as TeamMemberFragment, which configure charts, must keep working without change in behaviour.

TeamMemberFragment imports SingelAbsChartView from the reportchat widget package, and its private setupChart method takes a chart of that type. It then sets an IChartContract.IFormatAxis formatter on it. The base class is being replaced by AbsChartView, a common base that holds primary and secondary data and an optional last value. SingleTrendView and the new TrendView both extend it, so the fragment has to refer to the new type or it probably won't compile. ManagerFragment has the same setupChart and needs the same update.

I am keeping setupChart typed against the base class rather than narrowing it to SingleTrendView. That way it stays usable for any chart view, and setFormatAxis is presumably declared on AbsChartView. I should check that no other callers or layouts still reference the old name. A build check is the main test, and the axis labels should still format as before.